The Robolectric tests cast the result of findViewById to GridView, ListView, TextView or DelayAutoCompleteTextView, even though findViewById already returns the type the caller asks for. These casts are redundant. They add noise, trigger redundant-cast warnings, and make the tests look older than the code they check. The test sources for the home screen, search and product screen should read cleanly, with no needless casts and no change to what each test does or asserts.

In this home-screen test, every test that needs the popular grid gets it by calling findViewById on the activity or on controller.get() and then casting to GridView. With the current SDK, findViewById is generic and infers its return type from the assignment target. So the explicit cast adds nothing and lint reports it as redundant. The same pattern appears in the recent-items test helper showRecent and its recreate test, in the search test's @Before, where three views are fetched, and in the product screen test's ListView lookup.

I'll drop the cast wherever the result goes straight into a typed local, field or return value. There, inference gives the same type and nothing changes at runtime. I'll keep the cast inside the waitFor lambda that calls getAdapter() directly on the findViewById result. That call has no assignment target to infer from, so the inferred type probably falls back to View, and the call then depends on the cast. Removing it there would likely break compilation or make the code depend on inference the reader can't see, so it stays. The same check is worth doing for any other direct-call use across these test classes.

No behaviour changes, so no new test is needed. The existing assertions, such as the adapter count of 5, the loading message, and the component list names and colours, should still pass unchanged. That they compile and pass is the check that the refactor is sound.